When an already real-named user reaches the real-name tips dialog, it should simply close without opening the bind screen. Today it can stay on screen instead. It needs to close reliably, because a leftover dialog blocks the user for no reason.

In RealNameTipsDialog, gotoBindIdCardActivity checks ConfigManager's real-name entity. If isRealname() is true, it calls dismiss() right away. Otherwise it builds an Intent for BindIdCardActivity. The trouble is that this path can run while the dialog's onCreate is still executing. At that point the dialog is not showing yet, so the dismiss is ignored and the dialog then appears anyway. I want to confirm which callers reach this method during onCreate; probably the auto-redirect on show does.

My fix is to post the dismiss to a Handler on the main looper, so it runs after show() finishes and the window is attached. I prefer that over restructuring when the check runs, because the else branch and the other callers stay unchanged. If the method is called later, from a click, the post only delays the dismiss until the main looper reaches the posted message, which is harmless. A test should show the dialog for a real-named account and assert that it ends up not showing once the main looper idles.